In the text translation screen, the credentials-loading block names its stream with a backtick-escaped Kotlin keyword, and the translated text passes through a throwaway local variable. Both make the code harder to read. Clearer names and less clutter are wanted, with behaviour left unchanged.

Inside the try block of AppTextTransActivity, the raw resource cloud_translator is opened with use, and its lambda parameter is called `is`. Because is is a Kotlin keyword, it has to be wrapped in backticks, which is awkward to read. That parameter is handed to GoogleCredentials.fromStream. Later, after a successful translation, translation.translatedText goes into a mutable local called result, and result is then copied into destinationTextString. That local is never read again in the code I can see.

I will rename the lambda parameter to inputStream and assign translation.translatedText straight to destinationTextString. The resource is still closed by use, the same credentials are built, and the same string goes into the TextView, so runtime behaviour should not change. This is the same kind of naming cleanup as replacing d with dialog and obs with sentence elsewhere. A test of this screen needs little beyond confirming that it compiles and that translated text still shows in tvDestinationText.